In the maintenance screen, when I select store items and add them to a set list through the set list chooser, the follow-up step that hands the chosen items back to the screen goes to the wrong place. It should reach the maintenance screen the action helper is working for, so that the screen's item handling runs for those items and the screen stays consistent. The list tap behaviour and the delayed refresh after loading must keep working as they do now.

Today, the set-list branch of the selection menu builds a `SetListChooserDialog` and passes it a `DelegateTask` with code 8, the `actionHelper` and the selected items. In the task runner, case 8 casts its target to `ObjectContainer` and then casts the container's `owner` field to `MaintenanceActivity` before calling `onStoreItemsChanged`. That is the fault. The object that matters is the activity the action helper serves, which the container keeps in its `activity` field, not `owner`. So the runner probably either fails the cast or updates the wrong screen. The fix belongs in the runner's case 8, which should read `objectContainer.activity`. The caller already passes the right helper and items.

Alongside that, the runner class is now `TaskRunner3` and the list click listener is now `ListItemClickListener`. So this activity needs its imports and its three constructor calls updated: code 8 in the chooser, code 7 in the 100 ms `postToMainDelayed` refresh, and code 4 on `setOnItemClickListener`. The codes and arguments stay exactly as they are. I still need to check that no other callers use the old names. A test should open the chooser from the maintenance screen with several selected items, confirm the runner reaches that screen's `onStoreItemsChanged` with the same list, and check that item taps and the delayed refresh behave as before.